The markdown block parsers are written against unclear names (aa.a_2, y9.a_2, p4.h_2, g_2) instead of the commonmark block-parser API, so they do not plug into the commonmark/Markwon parsing pipeline we actually use. The configurable block parser should be a real commonmark block parser. Kind 0 should act as a document container that accepts any child, and kind 1 should wrap a thematic break. It should answer the standard commonmark methods so the parser can drive it, and so it can be exercised and tested like the block-quote parser.

Today ConfigurableBlockParser extends aa.a_2 and overrides single-letter methods. a(text) hands kind 0 lines to consumeText. b(block) returns true for kind 0. d() casts the stored y9.a_2 by kind. e() returns true for kind 0. g(state) builds p4.h_2.a(state.b) for kind 0 and null otherwise. The constructor makes a v_2 for kind 1 and a y9.i_2 for everything else. From how they are used, these map onto commonmark's AbstractBlockParser: addLine, canContain, getBlock, isContainer and tryContinue. The stored blocks probably correspond to ThematicBreak and Document, and state.b is probably the parser's current index. That makes the continuation BlockContinue.atIndex(state.getIndex()).

I am moving to the library types directly rather than adding an adapter layer over the existing names. BlockQuoteParser, ParserSet's parser array and SessionCallback are moving to AbstractBlockParser, Block, ParserState and BlockContinue at the same time. An adapter would leave two vocabularies side by side. I keep every kind branch the same. Kind 0 stays a container that accepts any block and always continues. Other kinds defer to super for canContain and isContainer and return null from tryContinue. The field keeps its name, parser, and its type becomes Block, so the casts in getBlock become Document and ThematicBreak.

Callers that used a, b, d, e or g on this class or on ParserSet entries need renaming to the commonmark names, and that still needs a sweep. A test alongside the new BlockQuoteParser test should pin these down. getBlock returns a Document for kind 0 and a ThematicBreak for kind 1. tryContinue for kind 0 is non-null for a stub ParserState, and for kind 1 it is null. canContain and isContainer are true for kind 0.